The options dialog has a fourth combo for the field option, but the choice is thrown away. After OK nothing remembers it, and the next time the dialog opens, or the program restarts, the combo is back at its first entry. The locale, type and format choices already persist in the options file of the data folder. The field option should behave the same way: the index picked should survive a restart and be preselected when the dialog opens again. Users who set it expect it to stay set (issue 17).

Right now OptionsOkListener reads the first three combos of OptionsDialog into the Filmshelf fields locale/localeIndex, type and format. It then calls saveOptions, which writes them as properties into options.properties in the data folder. The fourth combo is built from the Labels.fieldOption entries and never read, and Filmshelf has nowhere to keep its value. So the choice is lost. When the dialog opens, the combo always starts at its default selection.

I mean to follow the pattern the other options already use, rather than inventing a separate store. Filmshelf gets a public int field for the chosen index. It is saved under its own property key next to locale, type and format, and is parsed back with Integer.parseInt in the loading code. OptionsOkListener copies the combo's selected index into that field before calling saveOptions. The dialog calls setSelectedIndex with the stored value right after building the combo. I store the index and not the label text, because the labels probably change with the locale, while the index does not.

On edge cases: an options file written before this change has no field key, so parseInt fails. The load code catches all exceptions and treats that as "none saved yet". That catch wraps the whole read, though, so I need to check that locale, type and format are assigned before the parse; then a missing key only leaves fieldOption at its default of 0. An index outside the combo's range would make setSelectedIndex throw. That needs a look if the options file is ever edited by hand.

The test belongs in CatalogTest. It needs the showing and answer helpers that LookupTest currently owns, so I move them into CatalogTest and have LookupTest call them from there. The test picks index 2 in the fourth combo and fires OptionsOkListener. It then closes the database, disposes the window and starts again on the same folder. It should pin down two things: the restarted Filmshelf holds 2, and a freshly opened OptionsDialog shows 2 selected.